The user-detail wizard code passes its user-detail data source around as a ValueChangeListener3. The numbered name says nothing about what the object is for. We want one descriptive type name, used the same way in every wizard step, action and section, so the code reads clearly.

Today UserEditWizardStep keeps a ValueChangeListener3<EbUserDetail> as its userDetailSource. It takes that in its protected constructor and returns it from the final getUserDetailSource(). The field is already named as a source, yet its type claims to be a listener with a version suffix. That mismatch runs through every caller. I am renaming the type to DocumentSource. I could add a new subinterface and leave the old one alone, but Java has no type alias. Mixing two related types would bring casts or duplicate overloads across the factory methods. So every signature moves to the new name at once, and the behaviour of the step stays the same.

Other places need the same rename. CopyUserDetailAction, EbUserEditor and UserDetailEditAction pass the source into their super constructors. ShowUserDetailAction has its own field. RightsSectionBuilder uses the type for CustomerRight. UserDetailListener implements the type. The {@link} references in the UserDetailEditAction javadoc must change too. createUpdater and any remaining users still need a look, or the build breaks. A test should confirm the wizard steps still hand the same source object through and that the existing edit, copy and show flows still work.